The /sethealth command breaks in three ways. When run from the console it fails at once, because it assumes the sender is a player. The console should be able to set another player's health, and should get the permission message when it tries to set its own. Setting someone's health to text that isn't a number, or to a value past their maximum, throws instead of showing the "Please specify a health" hint. Also, every health selector a player closes without picking leaves its click listener registered, so listeners pile up and stale inventories still react to clicks.

Right now onCommand casts the sender to Player on its first line, before it looks at the command name or the arguments. Any console use of /sethealth therefore throws a ClassCastException, including the two-argument form that sets someone else's health. The two-argument path could serve the console: it resolves a target, checks "sethealth.others", and messages both sides. The only thing tied to the sender being a player is the cast itself and the hasPermission call on p.

I'll make p null when the sender isn't a Player. In the one-argument branch, which works on the sender's own health and game mode, I'll send the same permission message the plugin already uses and return early. That way the console is refused instead of crashing. In the others branch I'll check the permission on sender instead of p, so the console passes without a player object. I'd rather use a null player than add a separate early return for the console at the top, because that would also block the one case where the console has a real use. Every later dereference of p in the one-argument path has to sit behind that guard, so I need to check that nothing before it touches p.

For the value, Double.valueOf throws NumberFormatException on text that isn't a number. Bukkit's setHealth throws IllegalArgumentException when the value is outside 0 to the maximum. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the setHealth call covers both. It sends "Please specify a health" to the sender and returns before either success message, which means nobody is told a health was set when it wasn't.

The listener leak comes from the listeners map. An entry is removed only after a successful pick, so closing the selector leaves the old listener registered. Opening a new one just overwrites the map entry and registers one more, and the old one still fires on clicks. Before I put the new listener in the map, I'll unregister whatever is already stored under the player's UUID. Hooking inventory close would also work, but it adds another event path. Replacing on open is enough, and it matches the companion change to the hats plugin. The javadoc on the map needs updating to say entries are also replaced on reopen.

Tests should cover three things. First, clicking slot 12 of an inventory that was closed, after reopening, leaves health at 20. Second, the console gets the refusal for "/sethealth 5" and succeeds with "/sethealth 7 Bob". Third, both "abc" and "21" against Bob produce exactly the hint.